The action sheet for songs calls its single-song field and setter "track", but the rest of the codebase talks about "songs" (the type is Song, and the class comment says "single song"). The naming should be consistent so callers and readers aren't left guessing whether "track" means something different.

TrackActionDialog holds a Song in a field named track, and sets it through setTrack. In mode 3, its id method builds a one-element array from that field's id. Nothing is functionally wrong. The problem is vocabulary: the class comment, the type and the callers all speak of songs, so "track" reads like a separate concept. I could rename the whole class too, since its name also says Track. That touches many more files, though, so I'm limiting this to the field and its setter, where the mismatch with the Song type is most direct.

This is a pure rename. The field becomes song, the setter becomes setSong, and the mode-3 branch reads this.song.id. Every caller of setTrack has to switch to setSong. SongClickListener is one such caller. Other adapters or dialogs probably call it as well, so I'll search the project for setTrack and for any outside access to the package-private track field. There is no behavior to test beyond the build compiling. A check that mode 3 returns the selected song's id should still pass unchanged.